The runnable classes in the ad loading code carry opaque names like c_2 and g_2, which say nothing about their purpose. The one that times out a pending ad adapter should have a name that says so, making the loader's scheduling code easier to read and maintain.

The class c_2 is a Runnable that holds a loader of type f_2, an ad object, a timeout in milliseconds and an event factory. The constructor parameter names already describe it as a task that gives up on an adapter after a timeout. Only the class name hides this, so I rename it to AdapterTimeoutTask and rename its constructor with it. The fields and the constructor body stay as they are. Changing field names or the type names f_2 and a_2 would widen the change, so I leave those for a separate pass.

The sibling runnable g_2, which holds only the loader, gets renamed to RefreshTask in the same sweep. Every place that constructs or refers to c_2, most likely in f_2 where the timeout is scheduled, needs updating. I still need to search the project for those references. Behaviour does not change, so a test only has to check that the project compiles and that the existing timeout path still fires.